setFilterAnswers opens a preferences editor that is never committed or used, because saving is done by saveFilterAnswers with its own editor. The stray editor is confusing and wasteful. Clean this up so the method does only what it needs to, with its behaviour unchanged.

Right now setFilterAnswers calls getEditor() and keeps the result in a local editor, then builds a list of MultipleChoiceAnswer from each UserFilterValue's answer. The Javadoc itself admits the editor is never committed and that saveFilterAnswers opens and commits its own. So the local is dead weight. It obtains an editor for nothing and makes a reader wonder whether some write is being lost. The simplest fix is to drop the local and the call that creates it. The other option would be to pass this editor into saveFilterAnswers and commit it here, but that changes saveFilterAnswers's contract and possibly its other callers, for no gain.

I also need to reword the Javadoc so it no longer mentions an uncommitted editor, while keeping the note about saveFilterAnswers committing its own. I should check that getEditor() has no side effects a caller here relies on; it probably just returns an editor. A test should check that the answers saved by setFilterAnswers read back unchanged through getFilterAnswers.